The shared helper that every projection builder uses to start its column list has a one-letter class and method name. Readers of code such as WorkShiftReader.projectionColumns cannot tell what the call does. It should have a descriptive name, with behaviour unchanged.

Today projectionColumns calls c.f with table_work_shift."id" to get a new LinkedList. That list already holds the id column, and the method then appends startDate and the other columns when FieldFilter.isSelected passes. The helper itself only creates a LinkedList and adds the single column it is given. That is easy to guess, but the name c.f hides it, and the same opaque call starts the projection in many readers and DAOs: bill, room, sku, tag, printer, quotation and more. I will rename the class to ColumnListHelpers and the method to listOfColumn. I will keep it in the androidx.compose.animation package, since moving it would touch every import and qualified reference for no gain in this step. Its body stays the same.

Every caller has to change with it. Most use the fully qualified name, and this file uses an import. I still need to search the rest of the project for leftover references to c.f, including any other methods on c that might share that class. Behaviour should not move at all. A test should check that projectionColumns always puts table_work_shift."id" first, then exactly the selected columns in order. Compiling the project catches any caller I miss.